Several identifiers in the game code are misspelled: the enemy-count HUD element, the method that cuts short the total-score count-up, the interstitial-ad flag and method, and a particle length field. These typos make the code harder to read, search and extend. Correct the spellings everywhere they are used, with no change in behaviour.

In Scenario, two identifiers are misspelled. One is the `enemyCountDislpay` field on `UserInterface`, which is updated through `nastav_pocet` when not in VR mode. The other is the public `interuptTotalScoreCounter()`, which interrupts the count-up thread, clears it, and returns whether one was running. That method is also called from inside the count-up thread once the semaphore is taken. I am renaming these to `enemyCountDisplay` and `interruptTotalScoreCounter`.

These are plain renames, so every reference has to move in the same change or the build breaks. That covers the field and inner class in `UserInterface`, every ScenarioN subclass that touches the display, and `GameActivity.onPause`, which calls the interrupt method. I am fixing the other misspellings at the same time: the interstitial names in `GameActivity` and `lenfgth` on `Particles`, used in Scenario3. I am not adding deprecated aliases, since the callers are all internal. No logic changes, so compiling is the main check. A quick pause during the score count-up should confirm that `onPause` still skips `gamePause` when a counter was running.